The location search list builds its location rows by calling the text model's style setter with parameter names that setter no longer accepts. The rows should get the same grey regular base style, regular semantic style and primary text colour, under the setter's current parameter names, so the code builds again.

Today the location component adapter in the search location fragment creates a TextComponent and calls model.setStyle with activeStyle, unreadStyle and activeColor. Those named arguments probably no longer match the setter on TextModel, whose parameters now appear to be style, semanticStyle and semanticColor. A call that names parameters which don't exist won't compile. The fix is to rename the arguments and keep the values as they are. TEXT_STYLE_3_GREY_7_REGULAR moves to style, TEXT_STYLE_3_REGULAR to semanticStyle, and MNColor.textPrimaryColor to semanticColor.

I keep named arguments rather than switching to positional ones, because the parameter order isn't something I want to rely on. I still need to confirm that the new names mean the same thing. The semantic style and colour should be applied under the same condition the old unread and active ones were, or the rows will look different. I should also search the project for other callers that still pass activeStyle or unreadStyle. A compile check is the main test, and a screenshot of the location rows would confirm that styling hasn't changed.